The Koin module for the paginated lodging map no longer matches the classes it builds. Both the map implementation and the map view model delegate now take differently named constructor arguments, and the map class now sits in the list.map package. The module needs to match again so the paginated map screen can resolve its map and view model.

Today `paginatedMapViewKoinModule` imports `GoogleMapImpl` from the `map.googlemapfragment` package and passes it `mapContext`. It builds `PaginatedMapViewModelDelegate` with the named arguments `listManager`, `experimentsManager`, `walletToggleManager` and `crossSellManager`. `GoogleMapImpl` now lives in the same `list.map` package as this module, and its constructor parameter is `context`. The delegate's parameters are now `lodgingListManager`, `lodgingExperimentsManager` and `homesCrossSellManager`. Because Kotlin named arguments must match parameter names, this module has to follow those renames. The cross-package import also goes, since the class is reachable without it.

I'll keep named arguments rather than switching to positional ones. Two of these dependencies come from bare `get()` calls, so positional wiring could silently bind the wrong instance if two parameter types ever coincide. The resolution scopes stay as they are. The Context, the list manager and the cross-sell manager still resolve with the caller's `parameters`, while experiments and the wallet toggle resolve without them. The fragment still comes from `parameters.component2()`. A test should resolve `IMap` and `MapViewModel` from this module with a Context and a fragment as parameters, or run a Koin module verification, so that future renames fail fast.